A Status read back from a parcel never equals the one that was written when it carries a ConnectionResult. ConnectionResult has no value equality: two results with the same code, resolution and message compare unequal. Round-trip checks on statuses need them to compare by value.

ConnectionResult holds a statusCode, a resolution and an errorMessage, but it inherits identity equality. A round-tripped Status gets a freshly created ConnectionResult, so comparing it to the original fails even when every field matches. The comment I'm adding notes that Status.equals compares the connection results it carries. I'm inferring that from how Status behaves and still need to confirm it in Status itself. Either way, the fix belongs in ConnectionResult. Special-casing the comparison inside Status or inside tests would leave every other caller with the same surprise.

I'll compare all three fields. I'll use Objects.equals for resolution and errorMessage, because both can be null. I'll add a matching hashCode from Objects.hash so hashed collections still work. Resolution equality then depends on whatever equals that resolution type provides, which is probably a PendingIntent. A test should write a Status holding a ConnectionResult(4) with a message, read it back with Status.CREATOR, and assert it equals the original. That test should also check the code and message.